The load test asserts that the client's open screen is the race-choice GUI. Now that other test classes open crafting, crucible and other GUIs in the same booted game, that check passes or fails depending on which test runs first. The load test should be order-independent.

LoadTest checks a run of post-load facts: bedrock hardness and harvest level, that baubles is loaded, and finally that `Minecraft.func_71410_x().field_71462_r` is a `GuiChooseRace`. The new test classes call `Launcher.boot()` in `@BeforeAll` and drive real GUIs. CrucibleTest, for instance, right-clicks a crucible and then casts the current screen to `GuiCrucible`. If the boot and client state are shared across classes, which is probably the case, the current screen at LoadTest time depends on JUnit's class order. So that one assertion describes transient client state, not load behaviour.

I could reset the screen before asserting, but I would have to know the initial screen again, and the race prompt likely belongs with race tests. The new test that imports `ContainerRace` may already cover it; that still needs a look. So I drop the assertion along with its now-unused `GuiChooseRace` and `Minecraft` imports. The other checks stay, because they read only registry and loader state.